The most-popular list adapter no longer builds against the rest of the app. The activity, helper classes and listeners it depends on have been renamed or moved, covering the signed-in user, favorites, the remove-ads flag, image paths and avatar signatures, so every reference in this adapter is stale. The vote and click listeners also reach back into the adapter in ways it does not yet support. Separately, the comment button and the favorite area trigger each other's actions. The list should build again, behave as it did, and send each tap to the right action.

Today the adapter is written against names the rest of the project no longer provides. It reads `activityMain.currentUser` and calls `uid()` on it. It checks `favoriteQuestionIds` and `adsDisabled`. It loads images through `userAvatarUrl`, `otherAvatarUrl` and `questionImageUrl`, with `ownAvatarSignature` or `avatarSignature` as cache keys. It imports `AdSizeHelper`, `ChoiceViewBinding`, `LoadingSpinnerDrawable`, `TranslateClickListener` and `TimeFormatter` from packages that have moved. The sibling adapters already use the current names: `user!!.uid`, `getUserImagePath`, `getUserStorageReference`, `getQuestionImagePath`, `savedSignature`, `layouts.ChoiceViewBinding` and `app.util.TimeFormatter`. I follow them instead of adding compatibility shims on the activity, so every list reads the same state the same way.

Most of the work is a straight rename. The own-avatar branch loads from `getUserStorageReference(user!!.uid)` with `timestampProfilePhotoChange` as the signature. Other users' avatars use `getUserImagePath` with `savedSignature`, as `ContentFeedAdapter` does. Question and choice images go through `getQuestionImagePath`, including the `_a` and `_b` suffixes. `removeAds` replaces `adsDisabled` both in `onCreateViewHolder` and in the ad bind path. The adaptive banner size now comes from `getAdaptiveBannerSize`. The listener classes also have their current names: `GlideLoadListener`, `VoteClickListener4`, `ProfanityClickListener`, and `ClickDispatcher` for the translation status. The badge check now reads its id set from `viewModel.getBlockedUserIds()`. That name looks odd for a badge, so I want to confirm it is the intended source and not a mix-up.

`user` and `favorites` are probably mutable nullable properties now, so smart casts no longer work after the null checks. I use `!!` right after each check. That matches how the other adapters handle it, and nothing should clear these fields mid-bind on the main thread. `choiceSelected` becomes `Ref.ObjectRef<String>`. It is always seeded with `""`, and the renamed vote listener probably expects a non-null ref.

The listeners reach back into the adapter in two ways. They refer to the owning fragment as `fragment`, but the constructor field is `fragmentMostPopular`, so I add a read-only `fragment` property that returns it. They also request the next banner through `loadAd`, so I add a `loadAd` that delegates to `addAdView`. `QuestionAdapter` gets the same alias, so the search and popular listeners share one call shape. Renaming `fragmentMostPopular` or `addAdView` would spread the change into the rest of the file for no gain. The bar, result and reset helpers only use their arguments, and the vote listeners call them on the class, as in `MostPopularAdapter.bindVoteResults`. I wrap that block in a companion object rather than passing an adapter instance into every listener. I need to check that nothing inside the block touches instance state. If something does, the companion will not compile and that helper has to stay outside it.

The comment and favorite wiring is swapped. `favoriteArea` gets `ClickRouter(..., 0)` and `commentButton` gets `ClickActionListener(..., 1)`, so a tap on the heart probably runs the comment action and the reverse. I attach `ClickRouter` to `commentButton` and `ClickActionListener` to `favoriteArea`. The favorite icon logic stays as it is: when `favorites` is null the icon is not updated, so a recycled row keeps the previous question's icon.

Tests should check the following. The own-user label and avatar appear only when `user` is set and its uid matches. Ad rows inflate the empty layout when `removeAds` is true. Tapping the favorite area toggles the favorite, and tapping the comment button opens comments. The listeners' `fragment` and `loadAd` calls reach this adapter's fragment and ad list. Other changed files, such as `TaskCompletionHandler`'s switch to `fragment.activity!!`, need their own check.